When a user taps a point on the chart, the 200x100 popup for the leftmost point is pushed off the left edge and gets clipped. The rightmost point's popup may instead run past the right edge. Only the leftmost point should get the popup that is not shifted left.

The popup has two branches. The special branch places the box 15 px left of the point. Every other point shifts it 95 px left. The special branch is chosen by `0 == dataIndex`. Because `indexT = dataListSize - 1 - dataIndex`, that selects the last entry in `pitList`, which the existing comment calls the rightmost point. So the rightmost point gets the near-right box, which probably overflows on the right. The leftmost point, at `pitList` index 0, gets the 95 px left shift and is cut off.

I'll change the condition to `dataListSize - 1 == dataIndex`, so that `indexT` is 0 and the screen-order leftmost point is the one singled out. I'll also fix the comment in the else branch to say "leftmost". The vertical check that flips the box below the point when `y - 100 - 30 < 0` stays the same in both branches.

A test should tap the first and last points of a multi-point series and confirm both popups stay within the view. With a single data point, both conditions pick index 0, so nothing changes there.